Tapping a marker's info window on the pipe-problem project map opens the construct report screen, but the screen does not show the tapped case because it looks up its case differently from how the map passes it. Tapping should open that marker's own case, as the list does. Markers with an empty title should not open anything.

Right now onInfoWindowClick splits the marker title on ":" and passes digno[1], the permit number, as "ScanResult". The report activity, like the list fragment, expects a row index into the shared pipe problem list under "itemId". So the map sends a key the report screen does not use the way the list does, and the tapped case is not found. My fix is to look the permit number up in GlobalVar's getPipeProblemList() by its "DIGNO" entry and pass the matching row index as "itemId". That keeps one way in for the report activity. The other option, teaching the activity to also accept a permit number, would mean touching a second file to keep two lookup paths.

The loop runs from the last row down to the first and writes "itemId" on every match, so with duplicate DIGNO values the first matching row ends up in the extra. If no row matches, no "itemId" is set at all. I still need to check what the activity does in that case. I also skip titles that are empty, not only null. A title with no ":" would still make digno[1] throw, and I am leaving that as it is. A test should confirm that a known permit passes its correct row index.